The chart plotters each pad their redraw animator's duration with a bare literal 15 ms past the load animation duration. The padding is duplicated and unexplained. Give it one named, shared definition so every plotter stays consistent and the intent is clear.

In the scatter/bubble plotter, both the series and point load-animation paths build a ValueAnimator that only drives redraws. Its duration is set to chart.getLoadAnimation().getDuration() + 15. The extra 15 ms lets this animator keep firing until the last staggered group animator has reached its end value, so the final frame shows every element at full size. The same literal 15 appears in the line/area, bar and finance plotters. In one place it is even written without spaces (+15), which shows how easily copies drift.

I'm putting the value in a single constant on FlexChart, ANIMATION_BY_SERIES_OR_POINT_PADDING. The plotters already depend on the chart, so this is a natural home, better than a per-plotter field or a BasePlotter constant that other callers could not see. Every plotter that uses the literal has to switch over, including both branches here. The value should stay 15 so behaviour does not change. The existing comments in the other plotters that mention "15 ms" probably need a look so they don't go stale. A test can assert that each plotter's redraw animator duration equals the load duration plus the constant.